Paging in the featured products list misbehaves. After a page loads, the app can wrongly decide more items remain or that none do, and a quick second load can drop items. The "more available" flag and the list must reflect the loaded page immediately.

After fetching a page, the view model copies `products.value`, appends `data.items`, and calls `postValue`. It then reads `products.value?.size` to set `moreDataAvailable`. `postValue` only schedules the update on the main thread, so that read probably still sees the old list and undercounts. A following load that starts before the post lands would also copy the stale list and overwrite the earlier page. The coroutine probably runs off the main thread, since `Dispatchers` is already imported.

I'll assign `products.value` inside `withContext(Dispatchers.Main)`. The suspend call returns only after the value is set, so the next read of the LiveData is current. I'll compute `moreDataAvailable` from `mutableList.size` directly rather than reading it back. `page += 1` stays after this, so a failure still retries the same page. A test should load two pages in a row and check that both pages' items are present and that `moreDataAvailable` turns false once the size reaches `totalItems`.